Card presenters don't agree on how they refer to view ids and layouts. Some import `IdRes` and `LayoutRes` from the `res` package, and others use the nested `Res.IdRes` and `Res.LayoutRes`. Every card should use the module's generated `R` class instead (`R.id.*` and `R.layout.*`), so resource references are uniform and the custom holder classes can eventually go.

GroupLineCard registers CardFieldBinder presenters on `IdRes.icon`, `IdRes.description` and `IdRes.title`. It adds a GroupLineIconBinder that keeps a reference to the card. It attaches the CardHolderProvider-created holder to `IdRes.root`. It returns `LayoutRes.nirvana_group_line` from getLayoutId. Sibling holders such as LabelViewHolder and SearchHotItemHolder use a different shape, `Res.IdRes`/`Res.LayoutRes`, for the same thing. Having two wrapper schemes on top of the generated `R` is the real problem. I'm switching everything to `com.brarofen.nirvana.R` rather than standardising on one wrapper, because `R` is what Android generates and what any new card would naturally reach for.

For this file, that means replacing the two imports with one import of `R` and mapping each name directly: ids go to `R.id`, and the layout goes to `R.layout`. The registration order and the presenters themselves stay exactly as they are. The same swap is needed in every other holder that uses either wrapper. I should also check that the layouts really declare `icon`, `description`, `title` and `root` ids, so that `R.id` has those fields. A quick check is that each card still inflates and binds its title, description and icon the same way as before.